On newer Android (10 and later), asking TelephonyManager for the device id throws a SecurityException even when READ_PHONE_STATE is granted. Device info collection then fails outright and no identifier is produced. The collection should fall back to the MAC and ANDROID_ID as it does when the permission is missing.

Today getDeviceInfo checks READ_PHONE_STATE and then calls tm.getDeviceId() directly. Everything sits inside one outer try that returns null if anything throws. From Android 10 that call needs a privileged permission, so it throws SecurityException even with READ_PHONE_STATE granted. The whole result collapses to null, and the MAC and ANDROID_ID fallbacks never run. I'll wrap just the getDeviceId() call in its own catch for SecurityException and leave deviceId unset. The existing "use only when empty" chain then picks the MAC and then ANDROID_ID. Catching at the outer level or dropping the permission check would either still lose the whole JSON or change behaviour on older devices. Other exceptions still fall through to the outer null, and the Javadoc should say so.

In the test, I reuse the TelephonyManager shadow and call setReadPhoneStatePermission(false) so getDeviceId() throws. After clearing ShadowLog and calling startMain(), it should assert that the fallback identifier is logged under the same "fzdzz" tag as in the no-permission case.